The view models still hold their data-binding state in the custom ObservableField2 wrapper, not in the standard androidx ObservableField. The project should use the stock androidx type everywhere, so that data-binding-generated code and the view models agree on one standard observable type.

Today BigDocumentViewModel keeps fileTypeState, sortTypeState and searchVisible as ObservableField2 values seeded with 0, 0 and false. The other view models (About, AppDetails, Speaker, Load, Splash, Network, Image, Similar, Virus) do the same. Generated binding classes such as AboutBindingImpl cast to ObservableField2 in onFieldChange. I want one standard type, so I swap each field to androidx.databinding.ObservableField with the same initial value. Keeping a custom wrapper would mean carrying a non-standard dependency through every binding.

Edge cases: ObservableField(initial) keeps the seeded value. A nullable field with no start value, like totalBytes in NetworkViewModel, can use the no-argument constructor, which leaves it null. Explicit type annotations, as in ImageModel, should change with their values. Binding classes that refer to ObservableField2 must switch their imports and casts. Callers of anything specific to ObservableField2 still need a look. A test should confirm that the initial values read back unchanged and that a set still triggers a rebind.